In the novel comment list, a comment whose writer has no images can show another writer's thumbnail when its row is reused while scrolling. Tapping that thumbnail still acts as if it belonged to the earlier writer. Separately, deleting a comment can crash the app if the user leaves the screen before the server answers. Rows should show only their own writer, and a late reply should not crash anything.

In the adapter's getView, the thumbnail URL, the position tag and the click listener on imageViewWriterThumb are set only when item.writer_images is non-null. Rows are recycled through the holder, so a row that last showed a writer with images keeps that image and mFragmentNovelComment as its listener. Its tag also still holds the old position, so a tap reaches onClick and fetches the wrong item. The fix is an else branch that calls setImageUrl with null, which should make the network image view clear itself, and sets the listener to null. A stale tag then does nothing harmful. I prefer this to hiding the view, because hiding would change the row layout. The same recycling flaw exists in the profile comment list and the series icon, and those get the same treatment.

For deletion, the Volley success and error callbacks call Toast.makeText(getActivity(), …). If the fragment is detached by then, getActivity() returns null and the toast throws. In both callbacks I return early when the activity is null. That also skips reloadListViewData, which is fine for a gone screen. A test should bind a row with images, rebind it to an item without images, and check that the image is cleared and there is no click listener. It should also run the delete callbacks after detaching and check that nothing crashes.